The "This competition is currently unavailable. Please try again later." message is typed out twice in FreeCompetitionLoader: once for a missing reward and once for a failure path. A wording change could update one copy and miss the other. Both paths should show one shared message.

FreeCompetitionLoader reports the unavailable state in two places. One is when the view data's freeCompetitionReward is null after loading. The other is inside the mutex-guarded failure branch near the end of the class. Both call updateState with isLoading = false and a ViewDataError that wraps SWError.FeatureError.GENERIC_ERROR, and both pass the same literal string. Nothing ties the two copies together.

I'll pull the string into one private top-level constant next to logDebug. Private keeps it in this file, which is the only place I'm touching. A companion object isn't worth it for one value, and a shared resource would be more than this needs. The text stays exactly as it is, so users see the same message. A test should check that both the null-reward path and the failure path give the same GENERIC_ERROR message. This goes along with small cleanups elsewhere, such as dropping a stray Modifier.testTag call and unreachable duplicate catch blocks.